The album list adapter, like the other media-list adapters, still builds on a helper package for string building and row inflation and on an in-house rounded-corner image transformation, neither of which we want to keep maintaining. Album art in the album grid should go through the shared album-art loader built on Universal Image Loader. Each album should still show the art at its media-store album-art URI with slightly rounded corners, cached in memory and on disk with no fade-in. Rows should look and inflate exactly as before.

Today `AlbumAdapter` passes a `RoundedTransformation(3)` to `AppConstants.Builder` in its static block. The builder caches in memory and on disk and turns fade-in off. For each bound row it builds the art URI with `OutlineHelper.newBuilder("content://media/external/audio/albumart/")`, appends the cursor's `_id`, and hands the string to `AlbumArtLoader.display`. It inflates `R.layout.item_album` through `OutlineHelper.inflate`. The other list adapters and the artist menu listener depend on `OutlineHelper` the same way, so the helper cannot go until all of them move off it.

The string and inflation helpers are tiny, so I will keep the same call shapes (`newBuilder`, `inflate`, `concat`, `appendInt`) in a general utility class and switch every caller at once. Call sites then only change their import and the class name they call. For the corners I will use Universal Image Loader's `RoundedBitmapDisplayer(3)` rather than keep a custom transformation, because the loader is UIL now. I still need to check that `AppConstants.Builder.addTransformation` accepts a displayer. I also need to check that the value 3 means the same corner radius as before, since the displayer probably reads it as pixels. The rest of the builder settings stay as they are.

Elsewhere, `TrackAdapter` moves to the loader's `load` method and the preview handler uses the loader too. Some `MusicUtils` names change, so those call sites need to be updated as well. A test should check that the URI for an album equals the album-art prefix followed by its `_id`. It should also check that the row inflates without being attached to the parent, and that the image options carry the rounded displayer and the caching flags.